The action handler behind the main screen's pick buttons still calls MainActivity through old helper names for picking videos and images, checking storage permission and reporting crashes. MainActivity now exposes these under clearer names, so the handler should call those directly. Otherwise it stays out of step and hard to follow.

Right now `invoke` switches on `type`. Case 0 calls `MainActivity.pickVideo(activity, activity)` and case 1 calls `MainActivity.pickImage(activity, activity)`. These look like static bridges into private members. Case 2 opens a single-image picker only when `requestPermissionsIfNeeded(false, activity)` returns false. If the launch throws, it reports through `e2.f.B().a(e)`, registers the launchers again and retries. On the MainActivity side, `launchImagePicker` and `launchVideoPicker` are becoming public instance methods, and crash reporting is reached through `AppUtils.getCrashlytics()`. So the handler can call `activity.launchVideoPicker(activity)`, `activity.launchImagePicker(activity)` and `activity.ensureStoragePermission(false, activity)` directly instead of going through the bridges. `PickerResultHandler` gets the same kind of rewrite.

I keep the behaviour exactly as it is. Case 2 still opens the picker only when the permission check returns false, and still reports, re-registers and retries once. I still need to check that `ensureStoragePermission` and `registerLaunchers` can be called from this class. A test should pin down the mapping: 0 goes to the video picker and 1 to the image picker. It should also check that case 2 opens no picker while permission is still pending, and that a launch failure is reported before the retry.